MainActivity calls its third-party libraries through short, unclear names such as `d.a(...)`, `com.gun0912.tedpermission.b`, `io.fabric.sdk.android.c.a` and `com.crashlytics.android.a_2`. These names probably do not match the libraries' published APIs, so the code is hard to read and may not build against the real TedPermission and Fabric/Crashlytics artifacts. MainActivity should use each library's documented public API. Behaviour must not change: the write-storage permission check before saving or sharing, its denied and rationale messages, and Crashlytics start-up all work as before.

When a save or share menu item is clicked, MainActivity builds an anonymous `com.gun0912.tedpermission.b` whose no-argument `a()` calls `saveOrShare(menuItem)` and whose `a(ArrayList<String>)` does nothing. It passes this to a builder from `d.a(MainActivity.this)`, with a chain of `a`/`b` calls that set the denied message, the rationale message and the `WRITE_EXTERNAL_STORAGE` permission, and then fire the request. Crashlytics is started with `io.fabric.sdk.android.c.a(this, new com.crashlytics.android.a_2())`. These single-letter names overload each other: `a` is both a builder step and a listener callback, and `b` is both the denied-message setter and the final trigger. That makes the chain easy to misread and ties it to names that are not the libraries' documented API.

I plan to switch to the documented API rather than adding a wrapper around the unclear names. That means `TedPermission.with`, `setPermissionListener`, `setDeniedMessage`, `setRationaleMessage`, `setPermissions` and `check`, with a `PermissionListener` that implements `onPermissionGranted` and `onPermissionDenied`, plus `Fabric.with(this, new Crashlytics())`. A wrapper would only hide the names without fixing them. I have to map each `a`/`b` to its role from the argument it takes and where it sits in the chain. Which string resource goes to denied and which to rationale must stay exactly as it is.

The same TedPermission chain and the Facebook SDK calls elsewhere get the same rename. Other files still need a look for similar names. A test should confirm that granting runs `saveOrShare`, that denying does nothing, that both message resources and the permission array are unchanged, and that Crashlytics still starts.